The lullaby player's sleep timer is read through different receiver objects in different places: TimerSettings in the player screen, HolderL in the timer picker and the music service. All of them should read the timer the same way, through one receiver that is clearly tied to the music player prefs. That way a timer set in the picker is reliably the one the screen and the auto-pause use.

Today MusicPlayerActivity, when it sets up its controls, calls MusicPlayerPrefs.getMusicPlayerTimer(TimerSettings.INSTANCE) and hands the result to applySleepTimer. Meanwhile TimerClickListener and MusicService pass HolderL.INSTANCE to the same accessor. The receiver object is the only thing that differs, and nothing about its name says it belongs to the music player. Similar consolidation is happening for the other prefs accessors, such as the selected-uid and badge ones. So I am giving the music player prefs a single named holder in app.locale and pointing all three callers at it. I am not leaving each caller with its own ad hoc object, because that is exactly the drift that produced this inconsistency.

In this file the only edits are the import swap and the one call site. The rest of the setup in that method stays as it is. I still need to check that TimerSettings and HolderL have no remaining users before anything else is done with them. I also need to confirm that MusicPlayerPrefs takes the new holder type. A test should check that a timer saved through the picker is what the activity applies at startup and what the service schedules. It should include the case of 0 hours and 0 minutes, which means no timer.